RouteStateManager refers to Kotlin runtime and property-delegate types through short, opaque names such as e.f.b.s, e.f.b.q, e.h.a_2, e.f.b.h and e.f.a.m. Nobody can tell what these are without tracing them. Related classes are moving to the real kotlin.* names. This class should do the same so it reads clearly and stays consistent with them.

Right now RouteStateManager builds its $$delegatedProperties entry for "routeState" by calling e.f.b.s.a on a new e.f.b.q. It types the disposable field as e.h.a_2. Its nested DeltaProcessor extends e.f.b.h and implements e.f.a.m. In nearby classes these same names line up with the Kotlin runtime. RouteSuggestionImpl's ProcessSuggestion pairs the function-reference base with Function2. The delegate fields in RouteManager and LocationSourceImpl are becoming kotlin.properties.ReadWriteProperty. So I'm mapping them as follows: e.f.b.q becomes kotlin.jvm.internal.PropertyReference1Impl, e.f.b.s becomes kotlin.jvm.internal.Reflection, e.h.a_2 becomes ReadWriteProperty, e.f.b.h becomes FunctionReference, and e.f.a.m becomes kotlin.jvm.functions.Function2.

This is only a type-name change and behavior should not move. The getter descriptor string stays as it is. The call on Reflection is still named `a`, and DeltaProcessor still overrides `a(Object, Object)`. I need to confirm those method names against the kotlin types I'm switching to, because RouteSuggestionImpl's Function2 uses `invoke`. Renaming the other mangled names in one go would be cleaner, but it is riskier, so I'm keeping this step narrow. The test is simply that the class compiles against the kotlin types, and that routeState still reads and updates through the delegate with DeltaProcessor applying deltas in (state, deltas) order.